The account presenters and several other SDK classes each look up their request keys, response field names and endpoint paths through different string helpers: one in the mvp package, and others under separate `strings` and `decoder` packages. Having several helpers that do the same job makes the code inconsistent and gives more than one place to maintain or get out of step. All these call sites should go through one shared helper. The profile and extended-info submissions must keep sending exactly the same parameters to the same endpoints, and must read the same fields from the response.

Right now `ProfilePresenter` builds its request parameters with `StringTable.decode(...)` from `com.evvito.epb.mvp`. That covers the uid, name and housing keys in `submitProfile`, and the uid, books, grade, programType, part and major keys in the extended-info method. The same helper supplies the response field names passed to `optJSONObject`/`optString` in the success callbacks, and the path given to `ApiRequest.sendRequest`. It also supplies the two values that `programType` is compared against to decide which extra keys get set to `major` and which get set to an empty string. So every key, path and field name this presenter sends or reads depends on that one helper.

The trouble is that this helper is only one of several. `AccountSwitchPresenter` imports `strings.StringDecoder`, `OrderReporter` imports `decoder.StringDecoder`, and `SessionPresenter`, which sits in the same package as this presenter, uses the same mvp `StringTable`. All of them expose the same call shape, `decode(String, String)`, and serve the same purpose. Keeping three separate implementations means three copies to keep in sync. The plan is to point every caller at one helper in the `strings` package and drop the per-module ones.

All the callers already use a two-argument `decode`, so the change is a straight swap: replace the `StringTable` import with the shared one and rename each call. The arguments stay untouched. I considered keeping `StringTable` as a thin forwarder or alias in the mvp package, which would leave this file alone. But that would keep the duplication I'm trying to remove, and the other presenters are moving to the shared helper directly anyway. I'm not restructuring anything else in `ProfilePresenter`. The `UserSession.userData!!` access, the `handleLoginData(..., 13)` call and the callback wiring all stay as they are.

The real risk is behavioural, not syntactic. The shared helper has to return exactly what `StringTable.decode` returns for the same pair of arguments. If it doesn't, the request keys, the endpoint path and the response field names all shift together. That would be quiet: `optString` simply yields an empty string and `optJSONObject` yields null, so `updateBindInfo` would get null instead of a value rather than the code crashing. The `programType` comparisons matter in the same way. A mismatch there would skip both branches, and the extra keys would silently stop being sent. Before calling this done I need to confirm the two helpers agree on output.

Beyond this file, `SessionPresenter` needs the same swap, and so do `AccountSwitchPresenter` and `OrderReporter`, which are switching from their own decoders. There are probably other callers of each old helper elsewhere. I should search the project for remaining references to `StringTable` and both `StringDecoder` classes before deleting any of them, or the build will break in a module I didn't touch. Import placement is cosmetic; I'm putting the shared import at the top of the import block.

A test should pin down the outgoing request for each `ProfilePresenter` method. That means the path passed to `sendRequest` and the full key set of `params`, checked both for a `programType` that matches each branch and for one that matches neither. It should also feed a canned JSON response and assert that `onProfileSaved`/`onExtendedSaved` receive the expected field, and that `updateBindInfo` gets the nested value. Running those assertions against the old helper first and the shared one afterwards would show directly that nothing on the wire changed.